The request code that MainActivity uses to open the settings screen is named RESULT_SETTINGS. The name reads like an Activity result code rather than a request code, and a doc comment is needed to correct that. The name should say what the value is, so the switch in onActivityResult and the menu handler read clearly without that explanation.

MainActivity passes RESULT_SETTINGS (value 1) to startActivityForResult when the settings menu item is picked. In onActivityResult it switches on the request code and calls showUserSettings for that case. The value works, but the RESULT_ prefix matches Android's result-code naming. The Javadoc has to explain that it is actually a request code. REQ_CODE_SPEECH_INPUT already sets the convention, so I am renaming the constant to REQ_CODE_SETTINGS. I am dropping the now-redundant sentence from the comment and keeping the note that the value must differ from REQ_CODE_SPEECH_INPUT.

This is a pure rename. The value stays 1 and the dispatch behaviour is unchanged. The case in onActivityResult and the startActivityForResult call in onOptionsItemSelected both need updating. I should still search the project for any other use of the old name. In the same spirit, MoneyFb's APP_ID becomes PLACEMENT_ID, because the value passed to InterstitialAd is a placement ID. A test could simply check that returning from settings still triggers a reread of the preferences.